The order list UI model is being reworked so that its card payloads, take-out and local-life models, order create time text and order number are reached through accessor methods rather than read as plain properties. Every provider that renders or routes clicks for order rows (list, unpaid, map, evaluate and result screens) still reads them the old way and will not build against the new model. They need to follow the new model while keeping exactly the same display and click behaviour.

Right now this result-screen provider reads `orderListSingleRestaurantCardModel`, `orderTakeOutModel`, `orderLocalLifeModel` and `orderCreateTimeText` straight off `OrderListUIModel` as properties. Once the model exposes these as Kotlin functions, property syntax no longer resolves, because Kotlin only maps `getX()` to `x` for Java getters. I could add property wrappers back onto the model. But the model is probably moving to methods for a reason, such as computing or hiding the backing data, and a second access path would just drift. So I call the accessors directly in every provider. `orderType` stays a property and `isHistoryOrder()` was already a call, so those are untouched. In the single-restaurant delete path, the order number becomes a call too.

Behaviour must not move. Each value keeps the same null check at its use site, so switching to a call does not change nullability handling. It only matters if an accessor does real work, and reading into a local keeps that to one call per bind. In the restaurant-and-goods provider the card model is fetched twice, once for the null check and once into a local. Smart casts do not apply to function results, so the later uses of that local still need a look. Tests should still show the current routing: a DP order with a local-life model calls `onSkipLink` with the detail link or an empty string, and a DP order without one does nothing. Every other type calls `onOrderItemClick` when a take-out model exists. This result provider's time text should still come from the UI model itself.